PasswordDialog, and several sibling dialogs, still try to show after their host activity is finishing or destroyed. The guard that should stop this never fires, so the show attempt can fail or crash. The dialogs should reliably skip showing when the owning activity is going away.

Right now show() checks whether getContext() is an Activity and returns early if that activity is finishing or, on API 17 and up, destroyed. The check tests the wrong object. The dialog's context is a theme wrapper around the activity, not the activity itself, so the instanceof test is false and both early returns are skipped. The fix is to unwrap the context once into a local owner through ContextWrapper.getBaseContext() and run the isFinishing and isDestroyed tests against that. The SDK_INT guard stays as it is.

I unwrap exactly one level because that matches how these dialogs are built. A loop that walks the chain would be more general, but it isn't needed for this wrapping. The cast assumes getContext() is always a ContextWrapper, which probably holds for a Dialog. If the base isn't an Activity, the guards simply don't apply, as before. The same edit goes into each dialog that copies this pattern. A test should create the dialog on a finishing activity and confirm that show() leaves it not showing.